The user-info screen moves into the "logged in" handling state too early. When someone enters a nickname longer than the allowed length, the screen shows an error toast but is left in the logged-in state. Merely opening the password editor does the same, even if nothing gets saved. The state should change only once a save is actually about to go through. Separately, the asset text reader is never closed, so it leaks a stream each time it is read.

In the click handler, `state = HandleState.logined` is set in two places that run before the user has committed to anything. In the name-edit branch it comes right after the non-empty check and before the `name.length() > 10` test. That test shows `save_userinfo_name_illegal` and returns early, so the state stays `logined` with nothing sent. In the `save_password` case it runs as soon as the password editor is shown, which is only a layout toggle. Later code that reads `state` will probably take a login response path even though no request was made. My fix is to set the state only where a request is really about to be made. For the name it goes after the length check passes. For the password flow it goes inside the `if(ischange)` block, where the password is filled in and the save proceeds. Keeping the check-then-assign order means every early return leaves `state` unchanged.

The asset reader method opens a `BufferedReader` over `getAssets().open(...)` and never closes it. I'll wrap the read loop in try/finally and close the reader in the finally block, so a read failure still frees the stream. A test should check three things. An 11-character name keeps the previous state. Opening the password editor without changing anything keeps the previous state. A real change sets `logined`.